For emission-OBD relevant events, the aging cycle counter threshold check offers the wrong fix when an event has no threshold parameter configured. Such events should get the solving action that creates the parameter on the event class. Only events that really carry a configured value other than 40 should be offered the action that sets it to 40. Separately, a comment about when the J1939 event/SPN block runs is misleading and should match what the code actually checks.

Inside the loop over mAgingCycleCounterThreshold, the branch choice currently depends on whether getAgingCycleCounterThreshold(eventShortname) returns non-null. According to the comment, that branch handles a configured value other than 40, and the other path creates the parameter when none exists. The getter probably returns a value even when no threshold parameter sits on the event, perhaps a derived or default value. In that case the "set to 40" path is taken for an event that has no parameter to edit, and the "create it" action is never offered. The question that matters is whether the parameter exists. So I decide on mAgingCycleThresholdMdf.get(eventShortname) != null and keep the getter's result for the value comparison. I still need to check that code inside the branch copes if the MDF exists but the getter yields null. A test should cover three emission-OBD events: one without the parameter gets the create action, one set to a value other than 40 gets the set-to-40 action, and one set to 40 gets nothing.

The J1939 comment says the block needs at least one event with a J1939 freeze frame class. But the key set from getJ1939FreezeFrameClassRefShortnames holds every event, with or without such a class. So I correct the comment only and leave the condition and the code generation as they are.